In the GPS configuration dialog, slider items often open at the wrong position. The value is sometimes pinned to the default top of the bar instead of matching the stored setting. Also, each NTRIP source-table fetch leaves a background thread running after it finishes. Sliders should show the real value, and fetches should not leak threads.

For a slider item, the dialog builds a SeekBar. It calls setProgress with the offset from the low end of the range, and only after that calls setMax(to - from). SeekBar clamps progress to its current max, which by default is 100. So when the offset is larger than that default, the value gets cut down before the real max is set. Calling setMax first, then setProgress, lets the offset land as intended. The comment's example (range 5–20, value 8, progress 3, max 15) still holds.

For the NTRIP button, each push creates a new single-thread executor and runs a SourceTableFetcher on it. The executor is never shut down, so its worker thread probably stays alive after the fetch. Calling shutdown right after execute lets the queued fetch finish and then frees the thread. I could reuse one shared executor instead, but shutting down this local one is the smallest fix. A test should check that a slider with an offset above the default max starts at that offset.